The learning screens reach the same small helpers through several scattered extension classes. One screen imports `Extensions` from one package, others import `AndroidUtils` or `ResourceUtils` from yet others. That makes the dependency graph messy and hard to maintain. The alphabet card screen should use the app's single Android helper class for view effects such as the press animation. Plain array-to-list conversion should come from the Kotlin standard library instead of a bespoke wrapper. The screen's behaviour must stay exactly the same.

Right now `AlphaCardActivity` imports `lib.shared.util.ext.Extensions` and uses it for two jobs. In the constructor it turns `R.array.alphabets_array` into the `alphabets` list. In `initObservers` it applies the press animation to `imageBack`, `imageLeft` and `imageRight`, passing 0.0f, 0 and 3. Sibling screens pull the same helpers from other packages (`common.utils.android.ext.Extensions`, `shared.android.extensions.view.AndroidUtils`, `helper.view.ext.anim.AndroidUtils`, `app.ext.AndroidUtils`). The need is consolidation: one place for Android view helpers and no duplicated wrappers around standard-library functions.

For the array conversion I'll call `kotlin.collections.ArraysKt.toList` directly rather than move a `toList` wrapper into the shared class. The stdlib already provides it, so a wrapper adds nothing. The same reasoning covers the shuffle and random helpers elsewhere, which map onto `CollectionsKt` and `RangesKt`. View-specific helpers like `setPressAnimation` belong in `app.util.AndroidUtils`. I keep the exact argument list, so the animation should look the same. I still need to check that `app.util.AndroidUtils` exposes `setPressAnimation` with a (view, float, int, int) shape. If 3 is a defaults bitmask, the default scale and duration it selects must match what the old helper used, or the press effect changes.

Other activities get the same treatment in step: the alphabet learn, monkey, vehicle, food and animal card screens. Each old extension import has to go, so nothing still links against the retired packages. `ArraysKt.toList` returns a new list in array order, which keeps the card order tied to `alphabets_array`. A test should confirm that `alphabets` matches the resource array element for element. It should also confirm that tapping back, left and right still animates and then navigates through `NavClickListener` with indices 0, 1 and 2.